Several activities and adapters are cluttered with redundant code. It includes throwaway locals that are used once, a no-op string concatenation on an ID that is already a String, and discarded getter calls. The registration screen has both of the first two. We want it tidied so it reads plainly, with no change in behaviour.

In RegView, the registration callback reads uid with getString, so it is already a String. Appending an empty string before storing it under Constants.LOGIN_USERID does nothing useful. Likewise agreeView copies Constants.WEB_USER_AGREE into a local `url` only to pass it straight to putExtra. Both are pure noise. I pass uid directly and inline the constant into the Intent extra. The stored value and the extra key "url" stay identical. One thing I note: uid can't be null at that point, because getString would throw first, so dropping the concatenation can't turn a null into "null" or the reverse.

The same pattern recurs across the codebase. SetMenuView's set_agreement is an exact twin of agreeView. Several list parsers also hold an image string in a temp variable, and NewInfoAdapter calls getImgurl and discards the result. I clean those up in the same pass so the style stays consistent. There is no new logic, so existing behaviour checks should simply still pass. The stored LOGIN_USERID and the opened agreement URL are worth confirming unchanged.